Several dialogs, activities and adapters call setVisibility with bare integers such as 0, 4 and 8. One example is ProgressInfoDialog, where the title, message and count views are shown and hidden this way. Readers have to remember which number means visible, invisible or gone, and the code leans on comments to explain it. The visibility calls should say plainly what they mean, with no change in behaviour. The same applies to similar bare constants nearby, such as the activity result code, so the UI code is easier to read and review.

In ProgressInfoDialog the count view is made visible when current is at least 0 and total is above 0, and set to 4 otherwise. A comment there explains that INVISIBLE (4) keeps the count's space so the layout does not shift. The title and message views are set to 8 when their text is empty and to 0 otherwise. The values are right, but the literals hide the intent. Each reader has to decode them, and a slip between 4 and 8 would be easy to miss in review.

I'll swap each literal for the named View constant it already stands for: VISIBLE for 0, INVISIBLE for 4, GONE for 8. This changes nothing at runtime because the constants compile to the same values. I keep INVISIBLE for the hidden count on purpose and don't simplify it to GONE, because the comment states the layout depends on the space being kept. The other files get the same treatment: ResultDisplayActivity, the adapters, ProgressDialog and MultiImagesPreviewActivity. In CallbackAdapter I also replace the -1 result code with Activity.RESULT_OK. Where View or Activity isn't imported yet, I add the import. Nearby comments that spell out "8 is View.GONE" are now redundant and can be trimmed later.

Since behaviour is unchanged, no new test is needed. Any existing UI checks should keep passing. If something pins this down, it should confirm that the count view is INVISIBLE, not GONE, before counting starts, and that an empty title or message leaves its view GONE.